Pulling to refresh on the food blog list while a further page is still loading gives a wrong list. When that page's response comes back, it is treated as the first page of the refresh: the list is wiped and replaced with only that page's rows. If that page fails instead, the refresh spinner can keep spinning. A later page that comes back empty can also put the no-data screen over rows that are already loaded. Pull-to-refresh should always end with a correct fresh first page, and the loaded rows and the spinner should stay consistent.

Today onRefresh sets paginationModel.nextId to 0L and leaves foodBlogList as it is. The success observer clears the list whenever srlFoodBlogList.isRefreshing is true, and it does not check which request the response belongs to. So when a load-more is in flight (paginationModel.isLoadMore is true) and the user pulls, the later page arrives first, the list is cleared, and that page is shown as if it were the top of the feed. The refresh request goes out under the same state, so the two results mix. The error path clears isLoadMore but never turns off the spinner. Separately, the branch for a null or empty page always shows the no-data view, even when foodBlogList already holds rows.

I would rather not try to cancel the running request, because I am not sure the view model can do that. I also don't want to drop the pull, because the user asked for fresh data. Instead I'll defer it. If onRefresh runs while isLoadMore is set, I record a pending refresh and return. When that page succeeds, the observer skips the clear because the refresh is pending, appends the page as usual, and then clears the flag and calls onRefresh. The real refresh then runs with isRefreshing still true and replaces the list when its first page arrives. On error I drop the pending refresh and set isRefreshing to false, so the user can pull again. I'll also show the no-data view only when foodBlogList is empty.

One risk is that the deferred onRefresh checks isLoadMore again. I need to confirm that the success path clears isLoadMore before my call, or the refresh will defer itself again and be lost. Tests should cover a pull during load-more that ends in exactly one clear and the first page in place, a pull during a failing load-more that ends with the spinner off and no pending refresh, and an empty later page that keeps the existing rows visible.